In the video editor, Back ignores the panel that is open. With the clip panel's speed or volume page showing, Back goes straight to the leave-editor decision and never reverts or closes the page, and a leftover guide over the track is not dismissed first. Changing a clip's speed also rebuilds the video track, so the selection is lost and the clip panel closes. Back should first go to whatever panel or guide is showing, and a speed change should leave the clip selected with its panel open. The speed, volume, adjust, effect and filter flows, including the reward guide for paid items, need test coverage.

Today `shouldInterceptExit` in `VideoEditActivity` asks `getHost().isBusy()` first. `VideoEditFragmentHelper.isBusy()` only returns `VideoEditDataManager.getInstance().isWorking()`, which means "an export is running". When no export is running, Back falls through to the filter-page check and then to the unsaved-work dialog. Open panels never get a say. An open speed page therefore cannot put the clip's speed back, and a guide over the track stays while the confirm dialog appears on top of it.

The fragment helper already has an `onBackPressed()` that offers Back to the visible fragments. So I am making `isBusy()` return that result: the panels get the first claim, and exit is blocked when one of them takes it. This mirrors how the home screen handles Back, and it avoids a second dispatch path in the activity. An alternative is to check each panel type inside `shouldInterceptExit`, but that ties the activity to every panel and duplicates what the helper already routes. Once `isBusy()` no longer asks the data manager, the import of `VideoEditDataManager` in the helper goes. I still need to check whether Back during an export is held off somewhere else, because `isBusy()` will stop reporting it.

The lost selection comes from `VideoTrackController.onDurationChanged`, which calls `rebuildTrack` on every duration change. A speed change alters the clip's length but not the list of clips. I'll compare the clips behind `previewSliders` with the data manager's clips and rebuild only when they differ. That keeps the sliders, and with them the selection, after a speed change. Split and delete still change the list and still rebuild. I am relying on list equality of the `MediaClip` objects. That holds as long as a speed change mutates the same clip instance and does not replace it, which I should confirm.

For the tests I need a few helpers. `settle()` idles the main looper for a few frames so that a freshly opened page is laid out. `touch()` puts a finger down on a slider at a share of its width and lifts it there. `leaveRewardGuide()` asserts that the next started activity is `RewardGuideActivity`, runs that activity, backs out of it, and asserts that nothing else was started. The effect tests need the visible `ArtFiltersAdapter` grid inside `layout_edit_effect_adjust`, a way to tap the first downloaded item that is locked or free, and a way to tap the add button in the page's bottom layout.

The clip-panel test should pin down several things. Touching the right end of the speed scale makes the video clip 2x while `btnSplit` stays shown. An unpaid user sees the reward guide both on the change and on apply. Back restores speed 1, removes the speed page, and does not finish the editor. The volume slider sets the clip's volume, read through `getSpeed()`. Apply-all sets it on the video clip but leaves the photo at 1, and closes the page. Brightness follows the slider at progress divided by 200, and applying it is paid. The effect test checks three things. A free effect is added from time 0, the page closes, and the track reports effects. The player keeps a positive height while the page is open. A VIP filter triggers the reward guide on tap and on add, the page stays open, and no filter is added.

One existing test changes meaning. After the clip panel closes, a guide remains over the track. The first Back now dismisses it, so the split-and-delete test needs one extra Back that shows no dialog before the Back that asks about leaving. I'll also update the comment on `shouldInterceptExit` to say that a visible panel taking Back blocks exit first.